The online top-up test never exercises the real payment page. It checks the page's URL, then posts made-up failure and success events, so nothing shows that the page loads, that the account is credited, or that the page's return link brings the app back with the right outcome. The test should drive that round trip against the local server and confirm that the balance actually goes up.

Today `topUpOnline` taps `actionB`, asserts that a `WebViewFragment` is on top with a `/mpay/pay?msisdn=6912345678&token=` URL, and then posts `PaymentEvent`s for failure and success by hand. Robolectric's web view loads nothing, so the page, its crediting of the account and its return link never run. That is also why the about tests have a separate test that calls the web view client's `shouldOverrideUrlLoading` directly with a deeplink. With the device's new web engine shadow, a local page is fetched and a meta refresh goes through the client like a real navigation, so the whole flow can run as it would for a user.

I keep the declined-card case as a posted event, because the local page only succeeds. Clicking Try again should then open the page again, and the page should send the app back with success. Before that I read the balance from `server.state`. Afterwards I assert that the dialog shows the page's Greek completion message together with View balance, and that the balance rose by 10, compared with a 1e-9 tolerance. I drop the initial `actionB` tap, probably because loading the page there would already credit the account and make the balance check ambiguous. The standalone callback test in the about tests becomes redundant, so I remove it along with its now-unused imports and update that class's doc comment.